The ZalraNex wizard presenter has no way to be told to load. A caller opening the wizard has to reach into rendering directly. The wizard should offer a proper load entry point that shows the current state. The step-completeness check should be named for what callers actually ask.

The presenter keeps `state` in memory, starting from `initialState`. `renderState()` pushes that state to the attached `ZalraNexFragment` and does nothing when no view is attached. There is nothing to fetch: the wizard's lists are dictionaries bundled in this package, and no route serves them. So a load step only needs to render what is already held. I'm adding `load()` as a thin delegate to `renderState()` rather than having callers call `renderState()` directly. That gives the view a lifecycle-shaped entry point and leaves room to change loading later without touching callers. I'm documenting why it doesn't hit the network.

`isStepFilled(int)` becomes `isStepValid(int)`. Its behavior stays the same, including the rule that a step with no fields counts as filled. Every caller, probably the fragment and any tests, has to be renamed to match. Tests should pin down that `load()` with a view attached renders the current state, that it is a no-op without a view, and that `isStepValid` returns true for a field-less step.